After an APK install session is committed, nothing acts on the system's reply. When Android says the user has to confirm the install, no confirmation screen ever appears, so the install quietly stalls. The app should open the system's confirmation screen whenever the user's approval is needed, and do nothing for other statuses such as success. This makes in-app updates finish.

Today the installer channel test only checks that a session is created and that an intent with the action "install.InstallTask.COMMITTED" was broadcast. Nobody listens to that intent. The system sends the commit status back on it, and for STATUS_PENDING_USER_ACTION it puts the confirmation intent in Intent.EXTRA_INTENT. Because the app never starts that intent, the user is never asked. I'll add a receiver inside InstallTask, a nested Committed BroadcastReceiver. It reads EXTRA_STATUS, falling back to STATUS_FAILURE when the extra is missing. Only when the status is pending user action does it start the extra intent, with FLAG_ACTIVITY_NEW_TASK, because it starts from a receiver context. Every other status is left alone. The receiver probably still needs registering in the manifest, or else the commit intent needs to target it, and I should check that.

The test should prove the whole path. I'll take the single committed broadcast and re-send it once with STATUS_PENDING_USER_ACTION and once with STATUS_SUCCESS, both carrying a CONFIRM_INSTALL intent, and idle the main looper after each. Exactly one activity should start, the confirm intent, and no second one. Using single also checks that the commit broadcast goes out only once. The old assertTrue import can go.